TimedBuilder no longer fits the builder interfaces it is meant to serve. It implements OrderWorkStep and RideOptionsBuilder through methods named withTimeout, buildWork, withMenuId and buildMenu, but the order-work builder in app.orderwork and RideOptionsBuilder now expect orderId/withId setters and a build() method each. Since the two build() methods return different component types, one class cannot implement both. Components that hand out these builders need to get TimedBuilder in each interface's shape, while it still builds both OrderWorkComponent and QuanetroMenuComponent from its single stored value.

Today TimedBuilder holds one boxed Long, timeoutMillis. withTimeout and withMenuId both write to it, so the later call wins. buildWork and buildMenu pass it into new component instances along with the graph, env, factories and options. buildMenu runs Preconditions.checkBuilderRequirement on the field first, and the comment in buildWork says it also fails when no setter has run. The class implements OrderWorkStep from a bare orderwork package and RideOptionsBuilder, overriding the old method names. Both interfaces now declare a no-argument build() that returns a different type, so a single class implementing both cannot compile. The interfaces cannot simply be added back to the class.

I will keep TimedBuilder as a plain class with its own fluent methods, which now return TimedBuilder, and give it two small views. One is an anonymous OrderWorkBuilder whose orderId forwards to withTimeout and whose build returns buildWork(). The other is an anonymous RideOptionsBuilder whose withId forwards to withMenuId and whose build returns buildMenu(). Each view's setter returns the view itself, so chaining stays inside the interface. Both views write into the outer builder's one field, which matches the class comment. SubBuilder and RequestBuilder get the same treatment. Renaming methods to make one class fit both interfaces is not possible because of the clashing build() signatures.

Every caller that used TimedBuilder as an OrderWorkStep or a RideOptionsBuilder must now ask it for the matching view. Those call sites still need a look. The import switches from orderwork.OrderWorkStep to app.orderwork.OrderWorkBuilder. A test should check that setting an id through each view and then calling build gives the matching component type carrying that id. It should also check that build without a prior setter still fails the builder-requirement check.